The telemetry reporter relies on a small in-house helper, `util.IntArrays`, only to check whether a source id appears in the allowlist or denylist. That duplicates something the Guava library we already depend on provides. The aim is to rely on the shared library and leave the allowlist/denylist filtering behaviour exactly as it is.

Today `ApiTaskReporter` reads the allowlist from `connectionTelemetryConfiguration`. If the allowlist is non-null and does not contain `source`, it returns null. If there is no allowlist, it falls back to the denylist and returns null when the denylist is non-null and contains `source`. Both membership checks go through `IntArrays.contains(int[], int)`. Guava's `Ints.contains(int[], int)` has the same signature and the same linear-scan meaning, so it can replace the helper without any change to control flow. The surrounding null guards stay put, which matters because I have not confirmed that either helper tolerates a null array. That includes Guava's.

Besides the import swap, I need to check other callers of `util.IntArrays`. Only if none remain can the helper be deleted. I also need to confirm that Guava is on this module's classpath, which probably means a build dependency change. A test should cover four cases: allowlist present with a hit, allowlist present with a miss, no allowlist with a denylist hit, and an empty allowlist, which must still reject everything.